AuthenticationModule and AccountModule now expose their components as Kotlin properties rather than getter functions. The net-id injection module still calls the old getters, so it no longer compiles. It should use the property form, leaving the provided dependencies unchanged.

NetIdInjectionModule has two @Provides @NetIdScope functions that delegate to other modules' components. provideNetworkCommunicatorProvider calls AuthenticationModule.getAuthenticationComponent(), and provideAccountManager calls AccountModule.getAccountInjectionComponent(). Those modules are moving to property access. The compose module, the alert-center injection module and the web authentication view-model factory are all switching to authenticationComponent, and the compose module also to accountInjectionComponent. The function-style getters are probably gone now, so every caller has to switch. The simplest fix is to read the properties directly. I won't add local shims or wrappers that would only hide the old shape.

Nothing else changes in this file. The scope annotations stay, the return types stay, and so does the delegation to provideNetworkCommunicatorProvider() and provideAccountManager(). The existing comment still holds: the account module must be set up before this is used. A property read that happens before that setup probably fails the same way the getter did, but I should confirm that in AccountModule. Other callers of the old getters elsewhere in the project still need a search. A compile check is the main guard. A test could confirm that the net-id component returns the same AccountManager and NetworkCommunicatorProvider instances the source components hand out.